The Redis publish serializer's ObjectMapper has default typing switched on with a validator that accepts whatever class name appears in the type information of a payload. We want deserialization of published messages limited to our own `com.ellerix` model classes and the ordinary JDK value and collection types they use. Anything else should be refused, so that the payload cannot decide which arbitrary class gets instantiated.

Right now the ObjectMapper handed to the `Jackson2JsonRedisSerializer` enables field visibility, ignores unknown properties, and activates default typing for `NON_FINAL` types with `LaissezFaireSubTypeValidator.instance`. That validator approves every subtype, so any class name written into the type id is resolved and instantiated. I could write a custom `PolymorphicTypeValidator`, but Jackson's `BasicPolymorphicTypeValidator` builder already covers what I need. It supports allow-listing by package prefix and accepting arrays, and it keeps the `activateDefaultTyping` call otherwise the same. I'll allow subtypes under "com.ellerix.", "java.util.", "java.lang.", "java.math." and "java.time.", plus arrays. The trailing dots matter, so that a prefix can't match a lookalike package name.

The risk is payload types outside those prefixes. A third-party class stored in a field, or a collection implementation from another library, would now be rejected when read back. I still need to look at what actually gets published through this serializer and extend the list if something legitimate falls outside it. Everything else in the config stays as it is. A test should round-trip a representative `com.ellerix` message containing lists, maps, BigDecimal and, where the mapper supports them, java.time values. It should also check that JSON naming a class outside the allowed prefixes fails to deserialize instead of being instantiated.